When the activity that owns an audio manager is stopped and then started again, the manager hears each playback state change twice. While the owner is stopped, it also keeps reacting to changes made through other controllers. A stopped owner should hear nothing from the media service. After a restart it should get each change exactly once. Without this, listeners that count or act on state events get duplicates, and a backgrounded screen keeps reacting to playback it has let go of.

AudioManager is a DefaultLifecycleObserver. On stop it unbinds from MediaService, clears mediaServiceBinder, unbinds serviceConnection and sets mediaServiceController and transportControls to null. It never tells the service to forget mediaControllerCallback. The service keeps that callback in its callbacks list. So after the stop, pause and play from any other controller still reach the manager. When onStart binds anew, the same callback is registered a second time, and every state change is then probably delivered twice.

I could guard inside the callback by ignoring events once mediaServiceController is null. I could also skip registering again in onStart. But the service would still hold a reference to an observer whose owner is gone, and the guard would only hide the duplicate. It is cleaner to undo the registration where the binding is undone. MediaService needs a removeCallback next to addCallback, and MediaServiceController needs a public unregisterCallback that forwards to it. The teardown then calls it before nulling the controller. The stop can arrive before the connection ever completes, so the call must be skipped when mediaServiceController is null. A short comment should say that onStart registers the callback again when it rebinds.

The test needs the owner's ActivityController kept in a field, not only the activity, so it can drive pause, stop and start. It should connect, play a file, and build a separate controller from the session token. After the owner is stopped, pausing through that controller must leave manager.isPaused() false. After the owner restarts and the events are cleared, a single play must produce exactly one "state " + PlaybackStateCompat.STATE_PLAYING event.